The SDK-config fetch no longer lines up with the config agent, which is now meant to hand its fetches to this fetcher. The fetcher's log line, its parsing of the override config, and its error reporting call helpers that do not fit the fetch reason or utilities the agent uses. We want one path for a fetch: log its reason, merge any override over the backend answer, and, if it fails, report through the config store's logging while keeping the config already held.

Today `fetch()` logs the source with `metric.getSourceName()`, parses the override JSON with `SystemMetricsCollector.gson()` from the metrics util, and sends any caught exception to `ErrorReporter.report`. The agent passes a `ConfigEvent` as the reason for a fetch (`refreshConfig(ConfigEvent.Init)`), so `metric` is probably that event. It is better to log its `name` than to rely on a separate source-name method. I bring in `ConfigEvent` under the alias `ConfigFetchReason`. I point the `SystemMetricsCollector` name at `GsonProvider`, so parsing now calls `getGson()`. That alias is unclear as a name, but it leaves the parse call site reading as it did. Failures go to `RuntimeConfigStore.logError`, which fits because that store already owns the stored config and the defaults. I still need to check that `logError` exists there with a message-and-throwable signature, and that `GsonProvider.getGson()` is reachable from this package.

The catch-all stays as it is: any exception in the fetch is reported and not rethrown, while a bad override is caught by its own inner catch and leaves the backend answer unchanged. So a failed fetch leaves the held config alone and emits nothing. A test should pin that down. With stored config written and no network agent registered, the agent still initializes, and `socialExperience` stays at the stored value while the other fields fall back to defaults. Because the fetch result is cached for the whole process, the test teardown has to clear that cache so that one test's answer does not leak into the next.